In CalendarFetchTask, the local variable that holds each parsed calendar is named `c365`. The name is terse and hard to read next to the surrounding code. I want it renamed to something descriptive so the parsing loop reads clearly. Behaviour must stay exactly the same.

The fetch task walks a JSONArray. For each element it calls Calendar365.parse on the element's string form and keeps the result in `c365`. When that result is non-null, it adds it to `list`. It then reads `can_comment` from the nested "calendar" object and passes `c365.getId()` to CommentPrefs.setCommentFlag. The only issue is the name `c365`, which tells the reader little. I'll call it `calendar` because it names what the value is. A longer name such as `parsedCalendar` would add nothing inside a loop this short.

This is a rename within one local scope. Every use has to change together: the declaration, the null check, the `list.add` call and the `getId()` argument. I still need to check that nothing else in the enclosing method is already named `calendar`, since that would cause a clash or shadowing. The string key "calendar" is unaffected because it is only a JSON key. No behaviour changes, so existing tests of the fetch should pass unchanged and no new test is needed.